The click bindings on the non-self shop registration screen call generic handler names such as onBackImageClick, onSubmitClick and onConfirmClick, not the fragment's real actions. Back, area selection, submit, captcha and rule link should each invoke the fragment method that performs that action.

The generated binding dispatches its six listener ids through a switch, and each case calls a placeholder-style method on the fragment: onBackImageClick, onLayoutClick, onSubmitClick, onTextClick, onBackTextClick and onConfirmClick. These names say nothing about what they do. They probably don't match the methods the fragment actually has. I map each id to the action its view performs. Ids 5 and 4, the back image and back text, both go to finishActivity. Id 3 goes to showAreaSelect, id 1 to submitRegister, id 6 to openRuleWebView and id 2 to sendCaptcha. The null check on the fragment stays as it is.

Renaming the fragment methods to the generic names would keep this file intact but spread meaningless names further. The better fix is for the layout XML to reference the real methods, so the binding follows from that. finishActivity in OldForNewInfoNoSelfRegisterFragment is private, so it must become public. The other four methods also need to be public, which still needs a check. The invoice center binding has the same issue, with onSubmitClick becoming addInvoice. A test should click each view and check that the expected fragment method runs.